Several custom views, SubscriptionView among them, pass bare integers to framework calls: setTypeface(null, 1), setOrientation(1) or 0, and setGravity(17). A reader has to lean on comments to learn what the numbers mean. Replace them with the named framework constants, keeping behaviour exactly as it is, so the code reads clearly and these calls are harder to get wrong.

In SubscriptionView the bind step bolds months and priceTotal with setTypeface(null, 1), and the constructor calls setOrientation(1) before inflating view_subscription. Comments explain that 1 means Typeface.BOLD and LinearLayout.VERTICAL. Other LinearLayout subclasses follow the same pattern with 0 for HORIZONTAL and 17 for Gravity.CENTER. Nothing is broken. The magic numbers are just hard to read, and it is easy to swap 0 and 1 without noticing. I'll use Typeface.BOLD, which needs the android.graphics.Typeface import. Because these classes extend LinearLayout, I can write VERTICAL and HORIZONTAL unqualified. Gravity.CENTER needs the android.view.Gravity import where it is used. The constants have the same values as the literals, so the compiled behaviour stays the same.

The existing "1 is ..." comments can stay for now. They now sit next to self-describing code and probably deserve a cleanup later. The same treatment applies to RatingPromptView, LoginRedirectPromptView, PremiumChipView, PaymentSelectorView, PaymentMethodsView, PaymentIconsMethodsView and the payment-methods list view. No new test is needed beyond confirming that the existing view and UI tests still pass.